Across the Compose UI code, the restartable bodies (such as the ticket details screen body, the promo card, the switch rows and the selection items) decide whether to run or skip by calling shouldExecute through the plain Composer type, with the two arguments in the wrong order. Every call site should use the composer's real signature consistently, so skip decisions are computed correctly.

Right now TicketDetailsScreenBody casts its composer to Composer, which does nothing useful. It then calls shouldExecute with the "must run" boolean first and the force bit second. That boolean is (dirty and 0x13) != 18, and the force bit is dirty and 1. This does not match how shouldExecute is taken on the implementation: the int force flag comes first and the boolean second. The same pattern appears in several other lambdas and functions, such as PromoCardLambda1, SwitchFieldRowLambda, SelectionItemInvoker and SmallTicketShapedCounter. So I fix them all together rather than one by one. A local wrapper that reorders the arguments would only hide the mismatch.

The fix is to cast to ComposerImpl, import it, and swap the arguments at each call site. The masks and comparison values stay exactly as they are (3 against 2, 0x13 against 18, 147 against 146), so the skip semantics do not change. The files I am not touching here probably need the same treatment and still need a look. A test should pin down that a changed value of 2 skips to the group end, and that 0, 1 or 3 run the body.